StateForwarder, and the coroutine helpers beside it, refer to the Kotlin standard library and Compose runtime under opaque or wrong package names: core.Unit, functions.Action1/Action2, p1_2, l0_2 and similar. The file reads poorly and probably fails to resolve against the real libraries. It should use the real kotlin.* and androidx.compose.runtime types, so it builds and a reader can follow it.

StateForwarder is a two-argument suspend lambda. When it runs, it reads state.getValue(), casts that to l0_2, reads the inner value and passes it to onChange, then returns Unit. The logic is fine. The problem is that every dependency has a name that is unclear or does not match anything real. Action1 and Action2 stand for Kotlin's Function1 and Function2, p1_2 is Compose's State, l0_2 is MutableState, and Unit, Continuation, CoroutineSingletons, SuspendLambda and ResultKt live under kotlin.*, not core, coroutines, intrinsics, continuations or results. I only remap imports and type names. The field types, constructor signature, implements clause and the inner cast change. Behaviour stays the same: the nested value is still read when the coroutine runs, not at construction, and onChange is still invoked once.

The same mapping has to go through the sibling classes so they agree with each other. SelectedItemUpdater and ChannelIdSelector also use ListUtils, which becomes CollectionsKt. For getOrNull I have to swap the argument order to list, index, because the stdlib takes the receiver first. The places that construct these lambdas probably need their types updated as well, which still needs a look. A test should confirm that onChange receives the inner MutableState's current value at invoke time, even if it changed after construction.